Every screen that listens for the network service response broadcast hard-codes the full "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" permission string. A typo or rename in any one copy would quietly stop that receiver from getting responses. All receivers should use one compile-checked reference to the permission.

In ControlActivity the network receiver is registered with registerReceiver, an IntentFilter for "android.intent.action.network_service_response", and the permission given as a string literal. Ten other activities and fragments repeat the same literal. These include SwitchLedSettingActivity, SwitchAddActivity, RemoteFragment, SecurityFragment and ProfilesFragment. Because the permission is just text, the compiler cannot catch a mismatch with the manifest declaration. A wrong copy would drop broadcasts with no error at all.

The build already generates a Manifest class with a permission.NETWORK_SERVICE_RESPONSE constant from the declared permission, so I'll reference that. I'd rather do that than add my own constants class, which would be one more copy to keep in sync. The value should be unchanged, so behaviour stays the same. I still need to confirm the manifest declares that exact name, so the generated field exists.

Each caller needs an import of com.mitano.fss.microfamily.Manifest. Since that clashes with the simple name android.Manifest, I should check that no touched file already imports android.Manifest. The action string stays a literal for now.

A test should pin down that a broadcast sent with this permission still reaches a registered receiver.